The "Mine" screen binding has no access to two text views: the dealer's quick-query count and the salesman's query total. Screen code cannot show or update these numbers through the binding, so the figures can't be displayed. I want both views reachable from the binding like the other views on the screen, without breaking the existing slot mapping or any code already built on the binding.

Right now `MineBinding` registers view IDs in `sViewsWithIds` up to slot 59 and calls `mapBindings` with a count of 60. That count sizes the bindings array, and the comment ties it to the highest slot: any slot at or past the count would fall outside the array. I'll map the two new IDs to slots 60 and 61, so the count has to become 62. If I register the slots without raising it, indexing the array fails when the binding is built.

I could pass the two views through the superclass constructor. That signature is already very long, though, and its argument order doesn't follow slot order, so it's easy to get wrong. The superclass declares both new fields as non-final, so I can assign `bindings[60]` and `bindings[61]` directly in the subclass constructor, next to `rootLayout`. This must happen before the final call that has to stay last. One edge case: if a layout variant lacks either ID, the slot stays null and so does the field. Callers should probably check for that. A test should inflate the screen and check that both fields are non-null TextViews and that the array count is one above the highest slot.